The editable batch number on an IQC order item is lost whenever the bean is passed through a Parcel, for example between screens or across state restore. It comes back null, so user edits to the batch number disappear. It should survive parceling like the other fields.

Right now IQCOrderBean's Parcel constructor reads fields in order and ends with isItemExpand as a byte and then surplusQualityQty. writeToParcel ends the same way. batchNo is never written or read, so after a round trip it is always null, and the doc comment on batchNo even records this. Since the field is described as the editable batch number, dropping it silently loses user input.

The fix is to write batchNo as a string and read it back at the same position in both places. I'm appending it after surplusQualityQty because the order has to match exactly. Putting it at the end keeps every existing field's offset unchanged. The doc comment also needs rewording so it no longer says the field is dropped. A null batchNo should round-trip as null, because readString/writeString handle that. A test should parcel a bean with batchNo set and with it null, unparcel it, and check that batchNo and surplusQualityQty both come back intact.